When an item already carries an enchantment, that enchantment no longer shows up as readable for raising to a higher level. Inscribing also refuses to raise it. Upgrading an existing enchantment should be offered and allowed, and true conflicts with other enchantments should still be blocked.

In ReadableEnchantments, for a non-empty held item, each candidate passes `canEnchant` and is then checked with `EnchantmentHelper.isEnchantmentCompatible(existing.keySet(), holder)`. The existing key set includes the candidate itself whenever the item already has it. An enchantment is presumably treated as conflicting with itself, so the compatibility check fails and the candidate is skipped before `existing.getLevel(holder)` is ever read. That makes upgrades impossible. Inscribing has the same bug in its check on `current.keySet()`.

My fix is to filter the candidate out of the existing set before checking compatibility, in both places. That way only conflicts with other enchantments count. I am not dropping the check or special-casing a level lookup, because I want genuine exclusivity between different enchantments to keep working. Inscribing still requires a strictly higher level afterwards. Tests should cover:
- an item with an enchantment at a lower level lists that enchantment, and inscribing raises it;
- a mutually exclusive pair is still rejected;
- an empty hand still lists every enchantment.